The traffic fragment is hard to read because several locals carry names that say nothing about their role. There is a parameter called paramBundle, a list called segments00, a map entry called id, a loop value called newer00, and drawables called localObject and localObject1. Anyone reviewing how onStart picks and compares segments, or how segment images are decoded, has to work out each meaning from context. I want these renamed to clear, descriptive names so the selection and decoding logic reads plainly. Behaviour must stay exactly the same.

Right now onStart walks the titles map in order and builds a fresh list of RoadSegment objects. It reuses an existing segment where one is recorded and creates a new one otherwise. If nothing is selected it falls back to the first title. It then compares the new list with the current segments by name, case-insensitive and position by position, so it can decide whether to swap the list in. All of that is sensible, but the working list is named segments00, the map entry is named id even though it holds both a key and a title, and the compared element is newer00. Reading "id.getValue()" suggests an identifier where the value is really a title. The numeric suffixes are unclear and add nothing.

The cause is only naming, so the fix is a rename of locals and parameters and nothing else. I'll call the list selectedSegments, because it holds exactly the segments that end up selected. I'll call the loop variable entry, since it is a Map.Entry of id to title. The fallback block after the loop reuses entry as well, and newer00 becomes newer. In onCreate, paramBundle becomes savedInstanceState, the usual name for that Bundle, and I'll update the super call with it. In decodeSegmentImage, localObject1 becomes drawable because it is the method's return value, and the inner localObject becomes decoded. That keeps the two apart, which the old names did badly.

The code itself suggests other options. I could fold the inner decoded variable into drawable, or pull the segment-selection loop into a helper. Either would change the structure, not just the names, and would make the change harder to verify as behaviour-neutral. I keep the scope to renames only, so a reviewer can see at a glance that no logic moved. Any restructuring can be judged separately.

There are a few scoping details to check. The name entry appears twice in onStart, once as the for-loop variable and once inside the fallback block after the loop. That is legal because the loop's variable is out of scope by then. The list name selectedSegments sits next to the existing per-iteration selectedSegment. They differ only by a trailing s, so I'll read the loop body carefully and make sure each reference points at the right one: the add calls target the list, and the null check targets the single segment. I also need to confirm that nothing named drawable or decoded already exists in decodeSegmentImage, and nothing named newer in the comparison loop, so no shadowing creeps in.

Everything renamed is a local or a parameter. Nothing outside the methods can refer to these names, so no other file needs to change. The onCreate parameter name doesn't affect overriding, so the signature stays compatible. The existing comments still describe the code correctly and don't mention the old names, so they can stay as they are.

Since behaviour shouldn't move, any tests should pin down what already happens. onStart should keep title order and include only recorded segments. It should fall back to the first title and record it when none are recorded. It should leave the current list in place when names match case-insensitively in order. decodeSegmentImage should return null for a null segment and a drawable when image bytes are present. If those hold before and after, the rename is sound.